The download notification helper does not build. It looks up the launcher icon as a drawable resource, and it compares the download's float percentage directly against an integer "unset" constant. Both must compile so the app builds and download notifications keep showing progress.

The helper builds a lazy notification bitmap from `R.drawable.ic_launcher`, but the launcher icon probably exists only as a mipmap, so that reference does not resolve. I point it at `R.mipmap.ic_launcher` instead. `ContextCompat.getDrawable` loads mipmaps just as well, so the intrinsic width and height and the bitmap creation stay as they are.

In the progress loop, `download.percentDownloaded` is a Float while `C.PERCENTAGE_UNSET` is an Int. Kotlin rejects `!=` between those types. I convert the constant with `toFloat()` rather than converting the percentage to Int, because truncating would turn real fractional progress into whole numbers. The unset sentinel is a whole number, so the exact float comparison still matches it. A test should check that a download with an unset percentage leaves `allDownloadPercentagesUnknown` true, and that a known percentage such as 0.5 clears it.